The connection-failed and connection-lost notifiers in common.cow cannot turn a failure into a FailureReason: the mapping lives only inside MqttMessaging and can't be reached from those classes. Observers need the right reason, such as NotAuthorized, when a connection fails or drops.

Today MqttMessaging keeps releaseClient and both toReason extensions, on MqttException and on Throwable, private. The notifier classes call messaging.toReason(cause), but no such member exists and the extensions can't be reached from outside the class. Rather than adding a public wrapper of that shape, I'll make the extensions and releaseClient internal. That keeps them inside the module. Callers use with(messaging) { cause.toReason() } so the member extensions come into scope. releaseClient is probably needed by another helper in the package, which still needs a look. ConnectionLostNotifier becomes internal for the same reason.

Overload resolution matters here. An MqttException cause picks the more specific extension. A plain Throwable goes through the `is MqttException` smart cast, and anything else maps to Other. Tests should check that a not-authorized MqttException reaches the observer as NotAuthorized, and that a non-MQTT Throwable passed to the lost-connection notifier yields Other.